The cache store leaks open object streams whenever reading or writing the cache index file throws partway through. The stream is then never closed, which leaves a file handle open. The streams should always be released, whether the read or write succeeds or fails.

At the moment the cache store opens an ObjectInputStream to load cacheMap and an ObjectOutputStream to save it, and calls close() only on the next line. If readObject() or writeObject() throws, control jumps to the catch blocks and close() is skipped. Those catches include StreamCorruptedException, which calls cleanCacheStart(), and FileNotFoundException. So the underlying file stream stays open until the garbage collector gets to it. A corrupted cache file is exactly the case where this happens, and cleanCacheStart() probably then works on the same file while a handle is still open.

I wrap each read and write in try/finally so close() always runs, and I leave the existing catch blocks alone so the logging and recovery stay the same. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure of this project's minSdk, so I use an explicit finally. If close() itself throws in the finally, it can hide the original exception, but it goes to the same catches. A test should make the stream throw mid-read and mid-write and check that the stream is closed afterwards.